Across the VTileServer class, whenever a remote call to the tile server fails, the code pulls the server's "message" field into a local variable named `status` and then throws or logs it. The name is misleading: the response also has a real "status" field, which is checked on the line just above, so readers can easily mix up the status code and the error text. I want these failure paths to read clearly, with the local variable named for what it holds. Behaviour, log output and exception text must stay exactly the same.

In several methods of VTileServer the pattern is the same. The code parses a JSON reply with JSONObject and checks `jobj.getString("status")` or `jobj.get("status")` against "OK". On failure it stores `jobj.get("message")` or `jobj.getString("message")` in a local called `status`. That local is then concatenated into a RuntimeException such as "创建缓存失败！", or into LOGGER.error calls for failed cache clearing and data-service deletion. In the style import path it is also reassigned after a retry post to `/style/import.do` before being thrown. So in every case the variable holds the human-readable message, never the status, and the name hides that.

The fix is a rename to `msg` at each of these sites. I am choosing a local rename over inlining the `jobj.get("message")` expression into the throw or log call. In the style import method the variable is reassigned after the retry and used after the inner if/else, so it has to stay a variable there. Using the same name at every site keeps the methods consistent with each other. I am not changing the "status" comparisons or the message strings, because the goal is readability only.

The edge to watch is the style import block. There the variable is declared in the else branch, logged, reassigned in a nested else, and then thrown. Every one of those references must be renamed together, or the code either won't compile or will throw a stale value. I also need to make sure `msg` doesn't already exist as a local or parameter in any of the touched methods. That would collide, and it still needs a look in each method signature. The `.toString()` calls stay as they are, so a missing "message" key fails the same way as before.

No other files should need changes since these are method-local names. A test, if any, should pin down that a non-OK response with a given message produces the same exception text. For example, "创建缓存失败！" followed by the message for cache creation. In the import path, the retry's message must be the one thrown, not the first one.